ProducerEventLogger no longer matches the listener contract it implements. Its three producer-finish callbacks take a MutableMap extra map, but the listener interfaces now pass a read-only Map, so the overrides don't line up and the logger doesn't build. Bring the logger back into line so it compiles and keeps logging producer start and finish events.

ProducerEventLogger implements SvgaListener. SvgaListener extends ProducerListener and supplies empty defaults for onProducerFinish and requiresExtraMap. ForwardingListener declares onProducerFinishWithSuccess, onProducerFinishWithFailure and onProducerFinishWithCancellation with Map<String, String>? as the extra map, so the interface probably uses that type too. The logger still takes MutableMap<String, String>? in those three methods, and Kotlin does not treat that as overriding a Map-typed member. I'll change the three parameters to Map<String, String>? rather than widen the interface back to MutableMap. Read-only is the right contract anyway, since the logger only logs requestId, producerName and the throwable's message and never touches the map. I'll also give the empty companion object explicit braces. That changes nothing in behaviour and only keeps it a place for later extensions.

ProducerListener now also declares onUltimateProducerReached with a successful flag, plus onConsumerStart and onConsumerFinish, and SvgaListener gives no defaults for these. I still need to check that the logger overrides them with matching signatures, or it stays abstract. A test should feed the logger through a ForwardingListener, call each finish callback with both a null and a populated map, and confirm nothing throws.